Several Kotlin files import classes under misleading aliases, such as MucRoomNicknameIq imported as ExtensionElementGroup. A reader sees a type name that does not match the real class. This hides what the code really deals with and makes it hard to search. The real class names should be used everywhere instead.

In NewGroupInfoActivity, MucRoomNicknameIq is imported as ExtensionElementGroup. The aliasResult variable in the KeyedPair event handler is declared with that alias, and it holds whatever GroupManager.getInstance().setGroupAlias returns. The alias suggests a generic extension element, not the nickname IQ it really is. The same pattern shows up elsewhere. ChatRequestListener is imported as HandleNotification, ChatView as ApprovalListAdapter2, UserAvatarAdapter2 as UserFiledAdapter, AttachUploadPresenterImpl as UploadPresenterImpl, and TransmissionListView as TransmissionAdapter. I'll remove these aliases and refer to the real names.

The change is only a rename, so behaviour stays the same. The types resolve to the same classes as before. I won't touch the NotificationListView-as-NotificationListPresenter alias, because it isn't part of this cleanup. In this file I only need to change the import and the aliasResult declaration. I still need to look through the rest of the file for other uses of ExtensionElementGroup. A clean compile is the real test. Behavioural tests should not need to change.